The native callback handlers in the app response code take parameters named `i`, `str` and `s`. These names say nothing about what the values are, which are a result code and a JSON payload. Readers have to guess. Please give these callbacks descriptive parameter names, consistent with the other response classes, without changing any behaviour.

Three handlers take an int and a string under meaningless names: onNotifyBlogUpd uses `i, s`, and onQueryInitData and onShowToast use `i, str`. The int is the call's result code. The string is the JSON body that gets parsed with `new JSONObject(...)`. Most of the sibling response classes are getting the same treatment, `result`/`body` for the code/payload pair. I'll follow that here rather than invent another scheme such as `code`/`json`, so every callback reads the same way.

This is a pure rename. Each use of the old names inside the method bodies has to follow, in particular the `new JSONObject(str)` calls. The public signatures keep their types and order, so any native or reflective caller matching by method name and signature is probably unaffected, though it's worth confirming nothing binds by parameter name. No logic changes. The strict get* parsing in onQueryInitData and the type-0-only forwarding in onShowToast stay as they are. A test only needs to confirm that the handlers still parse and forward the same JSON as before.